On the popular-topics screen the background music stops working as intended once the user has tapped a row or backed out once. After that, leaving the screen or sending the app to the background no longer stops the audio. It keeps playing over other apps. Cancelling the row dialog also leaves the dialog behind instead of closing it properly. The no-connection toast passes a raw duration rather than a standard one. Music should stop whenever the user leaves this screen, except when moving on to another screen of the app.

In onPause the service is stopped only while nextactv is 0. The row tap sets nextactv to 1 as soon as its dialog opens, and nothing in this class ever sets it back to 0. So after one tap, even one the user cancels, every later pause skips stopService. The cancel button also calls d.hide(). Since a new Dialog is built on every row tap, each cancel leaves a hidden dialog hanging around rather than closing it.

I want nextactv to mean "leaving for another screen of the app right now", not "has ever tapped". I'll reset it in two places. The first is onResume: coming back to the front means any earlier move to another screen is over, and onResume already restarts PlayAudio with choice 1 there. The second is the cancel handler, which also switches to d.dismiss() so the dialog is really closed. I'm keeping nextactv = 1 at dialog open, because the dialog's other buttons probably start another screen, and the pause that follows must not stop the music. Those buttons still need a look to check whether they should dismiss the dialog too.

onPause calls stopService(HomeActivity.objIntent), a static that may not have been set yet. I'm guarding it with a null check so a pause before HomeActivity sets it does not crash. The Toast gets Toast.LENGTH_LONG in place of 5000. The same nextactv reset, cancel fix and null guard apply to the sibling list activities, which share this pattern. A test should tap a row, cancel, pause, and expect stopService. It should also go to another screen and return, then pause, and expect stopService again. A row action that opens another screen should not stop the music.